The request API's methods that bind a call to its owning screen are named inconsistently. Fragments use `execute(fragment)` and activities use `setFinishCallback(activity)`. Neither name says that the request is tied to the owner's lifecycle. Call sites should read uniformly, so the intent is obvious and new screens use the binding correctly.

In this class, both the zzxyCheckDate flow and the gender-check dialog flow configure `api` and then call `api.setFinishCallback(mActivity)` on the FragmentActivity. Fragment code elsewhere calls `request.execute(this)` for the same purpose. The name `setFinishCallback` reads like it only registers a completion listener, and `execute` hides that the request is being tied to an owner. The request class is being renamed to `attachToActivity` / `attachToFragment`, so each call site here just switches to `attachToActivity(mActivity)`. I am keeping the surrounding error handling as is, including the fallback Throwable for a null error and the sticky CheckGenderFinishEvent.

I would not add a single overloaded method for both owners, because separate names keep the activity and fragment cases explicit. Every caller across the project has to move over at the same time, so I'll search for the remaining `setFinishCallback` and `execute(` usages on requests. A test should confirm the callbacks still fire after attaching.